The shared view model exposes the sanity checker's outputs under the names serviceStatus and sanityStatus. The names do not say which is the results list and which is the warning count, so observers are easy to wire up wrongly. Rename them so each name says plainly what it carries, and update every screen that observes them, with no change in behaviour.

In MainViewModel, serviceStatus is assigned from SanityChecker.resultsLiveData and sanityStatus from warningCountLiveData. Nothing in either name says "results" or "count", and "service status" does not even hint at sanity checks. In SettingsFragment the onActivityCreated method reads serviceStatus into a local also called serviceStatus, then sanityStatus into sanityStatus. A reader has to open the view model to learn what each updater, cases 20 and 21, actually receives. I'm renaming the fields to sanityResults and sanityWarningCount so they mirror their sources. Wrapping them in getters would be a second way to clean this up, but it would only add indirection. The fields are already public and final.

This is a pure rename. The same LiveData objects, lifecycle owners, ForwardingObserver wrappers and updater indices all stay the same. Other readers have to move with it: SanityCheckFragment, ServerListFragment, and the two serviceStatus observers in ServerEditFragment. I'm leaving the local variable names in SettingsFragment alone. Since the build breaks on any missed reference, a compile is the main check. A test should still confirm the settings screen shows the sanity results and the warning count exactly as it does now.